GameSession no longer matches the classes it works with, so the project does not build. The classes it uses have had their types and fields renamed. Four places are affected: the object returned by GameData.getMission in queueTraining, the profile counters bumped when a match ends, the unit-type size used by the spawn spacing check, and the flag set on the pause menu in openMenu. GameSession needs to use the current names so it compiles again. The gameplay logic must stay as it is: outcome tallies, the spawn spacing rule, and pausing when the menu opens.

GameSession still uses the old vocabulary. queueTraining stores GameData.getMission's result in a Mission variable. The outcome block bumps leftWins, rightWins, leftLosses and the like on PlayerProfile.instance, for state 2, 3 or 4 and playerSide 0 or 1. The spawn check in both lanes reads type.length. openMenu clears menu.visible on a new PauseMenu(3). The neighbouring classes already use newer names. Unit reads type.radius and stage.sides, and GameScreen draws through GameCanvas. So these references probably no longer resolve.

I will only rename, not restructure. The variable in queueTraining becomes the type getMission now returns, and entry.setup receives it unchanged. In the spacing check, type.length becomes type.radius on both sides with no other change. Side 0 still computes the head's x minus spawnPos minus the head's radius. Side 1 still computes spawnPos minus the tail's x minus the tail's radius. Both still refuse when the gap minus the new type's radius is below zero. The comment's worked example keeps its numbers. openMenu sets the pause menu's renamed boolean to false and then calls pause() as before. The profile counters map to the fields the profile class now declares in their place: money, food, wood, stone, iron and population. Those names sit oddly next to win, loss and draw tallies, so I still need to check the profile class to confirm that is the intended mapping. I will not redesign it here.

Other files move in step: GameScreen, Unit and a new build panel. Anything else that still uses the old names needs the same check. A test should confirm that the project builds. It should confirm that each outcome state and side increments exactly one profile field, and that turns still grows by computeReward(). It should confirm that a spawn is refused exactly when the gap minus the radius goes negative, on both sides. It should also confirm that openMenu both navigates and pauses.